The registration-date and transfer-date pickers on the used-car insurance input screen only offer years 2000 to 2020. Anyone whose car was registered or transferred after 2020 cannot enter the right date. The upper year should always track the current year.

In `onClick`, both `tv_regist_time` and `tv_guohu_time` call `showDatePicker` with a fixed range of 2000 to 2020, and a comment above them states that range. Now that 2020 has passed, that upper bound cuts off real registration and transfer dates. Raising the constant to some later year would only put off the same problem, so I want the bound to come from the clock. `Calendar.getInstance().get(Calendar.YEAR)` gives the current year. I will evaluate it inside each click branch, so every time the picker opens it uses the year at that moment, even if the activity stays alive across New Year. That needs an import of `java.util.Calendar` and a fix to the comment. The lower bound of 2000 stays the same.

The UI test in `InsuranceTest` currently calls `pick()` with no argument after opening the registration picker. It probably relied on whatever the picker offered by default. The picker probably opens on today, and how many years it spans now depends on when the test runs. So the test should choose an explicit index, `pick(0)`, which lands on the year 2000. It should also carry a note that the picker opens at today. This keeps the test result the same whatever the current year is.